Logging is split across several helpers. TLog appears in some classes and Logger in others, so log output is inconsistent and hard to filter. Every class, including the SharedPreferences helper, should log through one common logging entry point so that output looks and behaves the same everywhere.

SpHelper imports xyz.norrenix.intbee.common.TLog and calls TLog.log in init to record the default file name, which getApplicationName derives from the app name. The same move is happening elsewhere. CustomAppBarlayoutBehavior swaps TLog.log for IntLog.infoLongTag, and BdEntryActivity swaps Logger.debug for it too. So the project is consolidating on IntLog, and this file has to follow or it keeps the old dependency alive. IntLog.infoLongTag takes the same (tag, message) pair, so the change is only the import and the one call. The message text and the init logic stay as they are.

Other callers of TLog probably still need a look before TLog can go. The level is now info, where it used to be TLog's default or debug, so filters may need adjusting. There is little to test beyond compilation. At most, a check could confirm that init still logs the default name once and still opens the private preferences file.